When a blocking-mode network call fails, the error listener crashes while building its broadcast if the call has no params (such as a GET) or no headers. Failed calls should still broadcast normally instead of throwing, so receivers can react rather than the app crashing.

Right now, when mShouldBlock is set and mContext is non-null, onErrorResponse copies mHeader into a new HashMap and calls mParams.toString() to fill the replay extras. The comment even says both must be non-null. A GET, though, has no params, and a call may have no headers, so the copy constructor or the toString call throws a NullPointerException in the middle of error handling. The broadcast that was supposed to report the failure never goes out.

I am handling the two fields differently. A call with no params has nothing worth replaying, so I only attach the blocking extras when mParams is non-null. Missing headers should not stop a replay, so I pass a null HEADER extra instead of copying. That way receivers have to accept a null header. I should check the receivers for that, and for a blocking broadcast that arrives without PATH or PARAMS. Tests should cover a blocking GET with null params and a call with params but null mHeader, and check that neither throws and that the extras are as expected.